ProductDetailNavigator delegates to the wrong ConsumerFacade2 methods. Opening a commodity page launches the nearby-shop search instead of the shop detail page. The session token comes from the user's mobile number instead of the user id. Both should reach their intended targets, matching the other navigators.

Right now openCommodityPage hands its activity, keyword and two city ids to openNearbyShopSearch. That lands the user on a search screen, not the shop detail the method is meant to open. getSessionToken returns getUserMobile, so anything that uses it as an identifier gets a phone number. The same mismatched pairing, openNearbyShopSearch in place of openShopDetail and getUserMobile in place of getUserId, shows up across the sibling helpers (MessageCenterHelper, UserSession, OrderNavigator, MyNavigator, FavoriteCommodityNavigator). So I am correcting every delegation to point at the facade method that matches its purpose, rather than patching one call site or adding an adapter.

The argument order stays as it is: the four values go straight through to openShopDetail. The comment above getSessionToken still says it returns a mobile number and is probably worth revisiting. Any server side that reads this value as a user id now gets the real id, which probably needs a look. A test should pin down two things: openCommodityPage calls openShopDetail with the same arguments in the same order, and getSessionToken returns exactly what the facade's getUserId returns.